The tab listeners in ChairFragment and the subject adapter implement FlycoTabLayout's tab-select callback under unclear names (com.flyco.tablayout.a.b with methods a and b). They should use the library's public listener interface and its named methods, so the code compiles against the real library and is easy to read.

Today TabTextSizeListener implements ViewPager.OnPageChangeListener and com.flyco.tablayout.a.b. It overrides a(int), which calls updateTextSizes(position), and b(int), which is empty. The names a and b are unclear. They do not match the published FlycoTabLayout API, which exposes com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. That mismatch probably breaks the build, or forces us to depend on odd class names. SubjectAdapter has the same problem with an anonymous com.flyco.tablayout.a.b_2. I'll move both to OnTabSelectListener and keep the behaviour as it is.

Renaming is better than keeping a local shim interface, because setOnTabSelectListener on SlidingTabLayout and CommonTabLayout expects the library type. In the fragment, select still updates the text sizes and reselect still does nothing. Other places that use the old package names probably need the same change, so I'll search for them. A test should check that selecting a tab triggers updateTextSizes with that position.